The SurfaceHolder.Callback methods in PlayerSurfaceCallback name their parameter inconsistently: "sholder" in surfaceCreated and "surfaceholder" in surfaceDestroyed. They should share one clear name so the class reads cleanly and matches the rest of the player code. Behavior must not change.

Today surfaceCreated takes a parameter called sholder and passes sholder.getSurface() to SixPlayer.openRender when playStatus is 1, playUrl is set and SixPlayer.getState() returns 2. In state 0 it calls videoPlayer.play(playUrl) and reports onError(2) when that returns a negative value. surfaceDestroyed takes a parameter called surfaceholder and has an empty body. Neither name means anything beyond "holder", and the two do not match each other, so I am renaming both to holder, the plain name the SurfaceHolder type already suggests. I am not touching the callback logic itself.

This is a pure rename of local parameters. The one use of the parameter, the getSurface() call in surfaceCreated, has to follow the new name. Nothing outside the method can see these names, so no callers change. Surface-creation behavior should stay exactly the same in states 2 and 0, and a compile check should be enough here.